The private helper in AccountRepository is named resetAccount, but all it does is stop the user session and complete the emitter. Nothing about the account gets reset. The name misleads anyone reading the calling code, so it should be named after what it actually does.

Today the private helper takes an AccountProxy and a CompletableEmitter. It calls accountProxy.stopUserSession() and then calls emitter.onComplete(). Its own comment says it completes once stopUserSession returns and that nothing from that call is checked. There is no reset of account state anywhere in it, so the name resetAccount promises more than the body delivers. A reader looking at the Completable.create block further down would expect some wider reset. I'll rename the helper to stopUserSession so it matches the single proxy call it wraps.

The body and the comment stay exactly as they are. The only other change is the call inside the Completable.create lambda, which still runs on Schedulers.io(). The function is private, so no other file can reference it, and the rename is purely local. There is no behaviour change to test. Existing tests of the public method that builds this Completable should keep passing, since it still completes after stopUserSession() is invoked on the proxy.